In BitmapUtils, the shape-region helper sits at the bottom of the class, after the unrelated `wrap` pass-through, and away from the other small geometry and image helpers near the top. Readers looking for it have to scroll past unrelated code. Please move it up among its neighbours without changing its behaviour or signature.

Right now `f0` is the last method in BitmapUtils. It takes a shape, a packed size, a density and bounds, and returns an android.graphics.Region from 0,0 out to the size. The width is the float in the size's high 32 bits and the height is the float in the low 32 bits, each truncated to int. The shape, density and bounds arguments are ignored, as the javadoc says: nothing is drawn to cut the corners. The method is fine. The problem is only where it sits, after `wrap`, far from the singleton helper and `isImage` that it reads alongside.

I'm moving the whole method, javadoc included, to just after the singleton helper and before `isImage`, and leaving its body untouched. A method's position in the class doesn't affect callers, so nothing else needs to change. A test of `f0` should still pass unchanged. That means checking that a size of, say, 10.5f by 3.9f packed into the long gives a region of 10 by 3, which pins down the bit unpacking and the truncation.